Turning "find my device" on or off from FindMeSender does not reach the band through the MediaTek LE profile that handles find-me. The toggle should make the paired device start alerting when enabled and stop when disabled, so users can locate their wristband.

Today sendFindDeviceCmd reads the find-me status from PxpFmStatusRegister and then calls ControllerRegistry.setState with 0 when disabled or 2 when enabled. That is probably a generic state setter on our own controller layer, not the LE find-me path. The status read is only logged. Elsewhere MainService is moving away from ControllerRegistry and BluetoothController, for example for battery listener registration, so routing find-me through the registry leaves it tied to a layer being phased out.

I'll call LocalBluetoothLEManager.getInstance().findTargetDevice directly and keep the same 0 and 2 values. The enable/disable branching and the log stay unchanged, and the ControllerRegistry import goes away. Whether 2 is the right alert level for findTargetDevice still needs a look. A test should check that enable=false passes 0 and enable=true passes 2 to the manager.